The mutable single-field holder class that dialogs, continuations and lambdas share is no longer in the `qo` package. `RenameDialogShowListener` still declares its callback with the old `qo.w_2` type, so it does not compile. It should point at the class's current location, with no change in behaviour.

`RenameDialogShowListener` keeps a public final `callback` field typed as `qo.w_2` and takes it as the last constructor argument, `ref`. The holder type now lives in `app.checks`, and related code such as `MeasurementConfirmListener`, `FolderListContinuation` and the publish helpers is moving to `app.checks.w_2` too. So the field and the constructor parameter here have to move together. Otherwise the caller, probably `NewDrawingDialog`, would hand over an instance whose type no longer matches.

I could keep a thin alias or subclass in `qo` instead. I prefer a straight retype. Places like `SwitchLambda2` and `DispatchLambda` cast a receiver to the holder and write its `d` field. Two parallel types would let such a cast fail at run time rather than at compile time.

Before I finish, I still need to search for any leftover `qo.w_2` references, casts included. A build confirms the retype. A check that opening the rename dialog still receives the same holder instance shows behaviour is unchanged.